The editor navigation item resolves its title text colour through a local helper, `content.ContextColors`, rather than the standard AndroidX compat API. Sibling views use similar one-off helpers. Colour and drawable lookups should go through one well-known library call, so the code is easier to read and these helpers can eventually be removed.

In `EditorNavigationItemViewModel`, the bind logic sets the title colour with `ContextColors.getColor(editorNavigationItemView.getContext(), i2)` from an import `content.ContextColors`. That class's purpose is unclear from its name and package. It is probably a thin wrapper over a colour lookup. `AdjustItemViewModel` does the same job through `k_2.getColor` from `d3`, and `TextAddColorItemView` uses `compat.ContextResources.getDrawable`. `ContextCompat.getColor` and `getDrawable` in `androidx.core.content` already do this. I'll replace the import and the single call, leaving the same context and colour resource `i2` as arguments. I won't write a new shared helper, because that would just be one more wrapper.

The swap is only behaviour-neutral if the old helpers really return the same result as `ContextCompat`. I still need to check each wrapper's body, including themed or state-list colours, before removing anything. Other call sites of these helpers need the same switch, and `androidx.core` must be a dependency.

A test should bind the item selected and unselected and check two things. The title colour should match `ContextCompat.getColor` for the chosen resource. The icon should be visible when the item is selected and gone when it is not.